The JNI native method declarations in MediaEngine have misleading parameter names. StartVideo and StartScreenShare take a "surfaceTextures" long, AttachMediaStream takes "surfaceTexturesPairs", Init names its EGL context "googleEglBase" and its crypto callback "noop". Anyone reading or maintaining the Java/native boundary gets the wrong idea of what each argument is. The names should say what is actually passed, and behavior should stay exactly as it is.

The private native declarations in MediaEngine carry parameter names that don't match their types or roles. StartVideo and StartScreenShare take a long that is probably the native handle returned by CreateVideoSource, yet it is called surfaceTextures. CreateVideoSinkRenderer takes a VideoSink under that same name. AttachMediaStream and UnAttachMediaStream take a long, probably the handle from CreateVideoSinkRenderer, named surfaceTexturesPairs. Init calls its EglBase.Context googleEglBase, and it calls its nullable AbstractNativeMediaCryptoCallback noop, which suggests the argument is ignored. Since SetCryptoDelegate exists for the same callback type, it is probably a real delegate. I want to rename these to eglBaseContext, delegate, nativeSource, videoSink and nativeVideoSinkWrapper.

Java parameter names play no part in JNI binding. Binding depends on method name and signature, and the types, annotations and method names stay as they are. So there is no ABI impact and nothing on the native side has to change for linkage. The matching native C++ parameters are probably named the same way and worth renaming for consistency. That needs a look rather than an assumption. Beyond checking that the project compiles and existing media tests still pass, there is no behavior to test.